Posting or editing an item on the second-hand stuff board saves it without a post type. The post therefore does not count as 闲置 ("idle item") under the app config's postTypeDict. Stuff posts should carry that type whenever they are created or edited, so they are categorised correctly wherever post types are used.

Today StartStuffPresenter builds a StartForumPostParameter from BOARD_STUFF (bizType 1), title and content. It then adds price, communityUuid and communityName, and postUuid when editing. No type is ever sent, so the stored post has a bizType and no postType. Stuff is always 闲置, which is "4" in postTypeDict. The presenter can simply pin that value in a named constant next to BOARD_STUFF and send it as "typeId" on every submit, new or edited. Letting the user pick a type would add UI for a choice that has only one answer on this board. The test fake stores the submitted typeId as postType, and it probably needs a look to confirm that mapping.

The editor test should pin this in two places. First, after submitting, the stored post reads postType "4" alongside bizType "1". Second, the seeded existing stuff post used for the edit case also carries postType "4", so the fixture matches what real stuff posts look like.